The shared view model for the location-add screens is named LocationAddActivityViewModel, which ties it to the activity even though fragments like RecommendLocationFragment use it too. Give it a host-neutral name so it reads as a screen-level shared model and callers stay consistent.

RecommendLocationFragment gets its view model through activityViewModels, so it shares the instance scoped to the hosting activity. The class is still named LocationAddActivityViewModel, which suggests it belongs to the activity alone, even though fragments such as this one use it as the shared state for the flow. I am renaming the class to LocationAddViewModel in app.publish.poi. I am not adding a separate fragment-level view model, because the fragment still needs the same shared instance.

Here that means updating the import and the type argument to activityViewModels. Nothing else about how the instance is obtained changes. The rename also has to reach the class declaration, the activity that hosts it, and every other fragment or helper that imports the old name. I still need to search for those, including any factory that uses string references. The compiler should catch anything left over. A test only needs to confirm that the fragment and the activity still resolve to the same view model instance.